The settings screen's ad-failure listener depends on an opaque base class and a single-letter callback override that take a cryptic error type. It should use the standard Google Mobile Ads listener and load-failure callback, so the code is readable and consistent with the other ad listeners.

Today SettingAdListener extends i.d.b.c.a.c and overrides c(i.d.b.c.a.m_2). That method makes tempBigLayout on SettingActivity visible again and hides the ad FrameLayout. The names are unclear, and nothing in this class shows that c is the load-failure hook except the class comment. The other ad listeners in app.ads.views are moving at the same time to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError). The activities are moving to AdLoader.Builder, so this class has to follow or it will not plug into the new loader.

I'll have it extend AdListener and override onAdFailedToLoad(LoadAdError) with the same body: tempBigLayout becomes VISIBLE and the ad frame becomes GONE. The fields and constructor stay as they are. Keeping @Override matters because it makes the compiler reject a misspelled or wrong signature. Otherwise the failure handler would silently never run.

The setting screen's loader probably still needs a look so it passes this listener through withAdListener. A test should fire a load failure and check both visibility changes.